Tapping 相似K线 on a stock's detail page does nothing, because the navigator's similar-K-line hook is an empty method. Users should be taken to the similar-K-line screen for that stock, which lists stocks whose recent trend ran like this one's.

Today showSimilarAndWX in LcsQuotationNavigatorImpl has an empty body. The quotation module calls it through the QuotationHelper.Navigator interface when the user taps 相似K线, passing the activity and the stock symbol. Because the body is empty, the tap is silently swallowed. The screen that shows the similar stocks already exists as SimilarActivity in com.sina.lcs.aquote.home. The fix is to launch it from the navigator, the same way the other navigator methods open their screens.

I build an Intent for SimilarActivity from the given activity and put the symbol under SimilarActivity.SYMBOL_EXTRA. Using the activity's own key, rather than a literal string, keeps the two sides from drifting apart. I also need to import the class. A test should open the detail page for sh600519 and tap 相似K线. It should then check that SimilarActivity starts, loads rows with their similarity figure such as 相似度 96.50%, and shows the heading for the stock itself.